WelcomeActivity starts PushService with bare numeric action codes (104 for the push startup, 107 for the init startup) written inline. Nothing ties these numbers to what PushService expects, so a renumbering or typo would silently break startup. The sender should use the service's own named action values.

Right now the two methods that start PushService each build an intent for "com.daldavik.service.PushService", set a local int (104 in one, 107 in the other), and put it under the "ACTION" key. PushService probably dispatches on that value, but the caller just repeats the numbers, so a reader can't tell what 104 or 107 means. If the service's values ever change, WelcomeActivity keeps sending stale codes and nothing flags it. I'll import PushService and pass PushService.ACTION_PUSH and PushService.ACTION_INIT directly. That drops the throwaway local variables and makes the service the single source of truth.

Those names have to exist on PushService as int constants whose values are still 104 and 107. I need to confirm that, so that whatever the service compares against in its command handling is unchanged. The intent action string and the "ACTION" extra key stay as they are. A test should check that each startup path delivers the expected ACTION value and that PushService branches correctly on both.